Activity request and result codes are written as bare numbers such as 10000, 20000, 12321 and 20001, repeated across presenters and activities. Nothing ties a request to the code checked when its result comes back. These codes should be named and shared, so a caller and its result handler cannot quietly drift apart.

In VehicleDashboardPresenter, the service history year action builds params with VIN_EXTRA and YEAR_EXTRA. It then calls view.forwardToView with ServiceHistoryDetailsActivity and the literal 10000. The same literal is used elsewhere to forward screens: in VINErrorPresenter, AddVehicleBasePresenter, OutOfBandPresenter and MbraceEnterNewPinPresenter. It is also what WelcomeBackActivity, ChangeMbracePinActivity and CodeConfirmationActivity compare against in onActivityResult. If any one copy changes, results stop matching with no compile error. Comments like "10000 is the request code used throughout the add-vehicle flow" are only there because the number says nothing by itself.

I'll refer to the shared Constants class in the storage package. Each constant must keep exactly its current value, so behaviour stays the same. Dropping the constant into a local field would only move the problem somewhere new. In this file only the forwardToView call changes, plus the import. Any other bare request codes in the project still need a search. A test should check that the forwarded request code is still 10000.